Device policy functions cannot take a list of values alongside other parameters. For example, in "setPackagesSuspended(a, b, true)" every comma separates a parameter, so there is no way to pass two packages and a boolean. Users should be able to write a list in square brackets, such as "setPackagesSuspended([com.a, com.b], true)" or "setPermittedInputMethods([com.x.ime, com.y.ime])", and have it converted to the array or List the method expects.

Today `toValueUsingReflection` builds arrays and Lists by splitting the text on commas and converting each trimmed piece to the component type, or to `elementClass` (String if that is null). That works for bare comma-separated text. The function-call parser splits parameters on every comma, though, so a list can only ever be the last and only parameter. I am changing the parser so that a bracketed parameter stays whole, splitting only on commas outside brackets. The converter then receives text like "[com.a, com.b]", and unless it strips the brackets the first element would be "[com.a" and the last "com.b]".

So in both the array branch and the List branch I call `removeSurrounding("[", "]")` before splitting. This strips the brackets only when both are present, so bare text still converts exactly as before, and a lone bracket is left alone. An empty "[]" still becomes a single empty element, the same as bare empty text does now. The doc comment needs to mention the bracket form. Tests should pin down a bracketed array next to another parameter (suspending two packages together), a bracketed List (permitted input methods), and confirm the bare single-item form still works.